The string-decoding loops in WebViewTracker, and in several sibling classes, carry redundant casts, such as an extra int cast before the char cast. This clutters code that is already hard to read. Remove the noise without changing what the decoders produce.

In WebViewTracker, both decode loops compute each output char as the source char XORed with the index times XorDecodeState.key and with sKey. The result is wrapped as (char) (int) (...). Java already promotes char and int operands of ^ and * to int, so the expression is an int. The inner (int) cast does nothing, and dropping it leaves the narrowing to char unchanged. I am only removing the cast, not rewriting the loop or the shared XorDecodeState handling, because the aim is readability with identical output.

The same redundant cast appears in JsBridgeHandler2, TrackingClickListener, JsonEnvelope and FiveAdBridge, so I clean those too. JsonEnvelope and FiveAdBridge also cast a ternary to char[] where one branch is the String itself; I replace that branch with null. A null input still fails when cs.length is read, as before. A test should check that decoding known inputs gives the same strings before and after the change.